The coroutine helpers in our UI base package have grown overlapping, wordy names. Call sites mix `launchCoroutine` and `launchJob` with no clear difference in intent, and the context switches are spelled `withUiContext` / `withIoContext`. Readers can't tell which launcher to pick, and new code keeps copying both. We want a single launch helper and short, conventional names for switching to the main and IO contexts. Every activity, including the fake launcher screen, should use the consolidated names. Behaviour must not change: widget cleanup, the onCreate setup and the wallpaper restart action should run as before.

This activity starts background work in three places. `removeUnavailableAppWidgetsIfNeed` uses `launchCoroutine` to query the `AppWidgetProviderInfoWrapper` box for records whose status is not 2, delete their widget ids and remove the records. `onCreate` uses `launchJob` for setup that begins by tinting the autorenew icon black in night mode and white otherwise. The snackbar's restart action uses `launchCoroutine` to restart the app, dismiss the progress dialog and exit. The helpers are being consolidated across the project into one `launch`, with `withMain` and `withIO` for context switches. The static `CoroutineUtils` entry point follows the same naming. So this file needs its imports and all three call sites moved over.

Before collapsing two launchers into one, I need to confirm that `launchCoroutine` and `launchJob` really share a dispatcher, scope and cancellation behaviour. If they differ, the onCreate setup could silently change thread or lifetime. I should also check whether the onCreate call site uses a returned job; probably it does not.

A second risk is name resolution. A bare `launch` inside an activity could bind to kotlinx's `CoroutineScope.launch` if the class or a supertype is a scope, so I'll make sure the import wins. The snackbar lambda has no receiver of its own, so the implicit activity receiver should still apply. Inside anonymous objects, such as those in other activities, the call must stay qualified with `this@...`. The remaining callers in unshown files need the same rename. A build plus a quick check that widget cleanup, icon tinting and the restart flow behave as before should pin this down.